The competition screen crashes when `mCompetition` hasn't been set yet, because analytics logging calls `mCompetition.getName()`. This happens when switching tabs or tapping a performance item, which logs a "Hall", "Performance Tracker" or "Strength & Weakness" action. A logging call should never take down the screen. The user action should still be recorded, with an empty competition name when none is loaded.

Right now `MyCompetitionActivity` calls `application.updateAction` in several places and dereferences `mCompetition` directly each time. One is the page-change listener, which passes the name as the third argument with "Competition" and "CompTab". The others are in the item-tap handler, which passes the name as the first argument for the "Hall" branch and for the type 2 and other-type branches. If `mCompetition` is still null at any of these moments, the app throws a NullPointerException. That is probably because the user interacts before the competition data arrives, or the page listener fires during setup. The tap has already done its real work by then, so only the analytics call fails.

I could return early when `mCompetition` is null. That would drop the event entirely, though, and the comment in the handler says the tap is logged even when no screen opened. So I'll keep every call and substitute an empty string for the name with a null check at each call site. The other arguments and the branching on `type` stay as they are. A test should set `mCompetition` to null, then trigger a tab change and each tap branch. It should assert there is no crash and that `updateAction` receives "" in the right argument position.